The DFB news detail screen lets every http resource load inside an article page, http scripts included. It should behave like the web view screen: passive http content such as pictures still appears, but http scripts no longer load.

In `DfbNewsDetailsActivity`, the `WebView` setup checks for Lollipop or later and then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment there says only that the setting exists from Lollipop and that it lets http resources load inside the page, so the setting makes no difference between pictures and scripts. I don't want to drop the call and fall back to the WebView default. That would probably stop http pictures too, and articles still reference them. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: passive content such as images may load, while active content like scripts is refused.

The new comment claims this matches the web view screen, so I should check that screen's setting before writing that. The Lollipop guard stays as it is, because older versions have no such setting. In `MediaJobsTest`, after opening the detail activity, I'll take the `WebView` from `R.id.webview` and assert that its settings report `MIXED_CONTENT_COMPATIBILITY_MODE`. That needs an `android.webkit.WebSettings` import. The test also has to run at an API level where the guarded branch executes.